In the scrollable list base class, the colour settings are stored in fields and setters named as paddings and spacings: leftPadding, topPadding, gap, spacingB and so on. Every subclass that sets or reads a background, selection or divider colour through these names reads like layout code and needs a comment to explain itself. The colour state should carry names that say what each value is, so the list panels are readable and easy to change.

In ScrollableList, leftPadding, topPadding, bottomPadding, rightPadding, gap, spacingB and spacingC are filled from parent.getBackColor(), getSelectionColor(), getBorderColor(), getForeColor(), getDividerColor(), getFocusColor() and getHintColor(), and the colour getters return them. So they are colours under padding names. In ContactList, setLeftPadding(0xFFFFFF) really sets the background, paintContent fills with leftPadding, and the detail-panel divider line is drawn with gap. I will rename each field after the getter that returns it: backColor, selectionColor, borderColor, foreColor, dividerColor, focusColor and hintColor. The four setters become setBackColor, setSelectionColor, setBorderColor and setForeColor. Keeping the getter names as the source of truth means the public getters do not change.

This must be a pure rename. Each call has to map exactly: leftPadding to back, topPadding to selection, bottomPadding to border, rightPadding to fore. A swap would silently change colours. Other users of the old names also have to move: InfoBar, FrameBox, ChatView and ChoiceScreen2's contentList. I should grep for any that remain. Painted output should be pixel-identical before and after, so a render comparison of the contact list is the check to run.